The chat list can crash or show stale rows. The conversations loading callback clears and refills the list the adapter reads from while it runs off the main thread. The list should change only on the UI thread, in step with the redraw, so scrolling or taps during a reload stay consistent.

Today the conversation-loading callback in ChatListFragment mutates mConversations, the list backing mAdapter, directly on whatever thread delivers the result. That is probably a background thread, since it then posts hideLoading and notifyDataSetChanged through activity?.runOnUiThread. This happens in two places: the empty-result branch, which clears the list, and the branch reached after names are loaded, which clears the list and then addAll(conversations). In the gap before the posted block runs, the ListView can lay out or handle a click against a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an index out of bounds in onItemClick.

My fix is to move the clear and the addAll into the same runOnUiThread block as notifyDataSetChanged, so the data change and the notification happen together on the main thread. I prefer this to copying into a fresh list and swapping references, because the adapter probably holds this same mConversations instance. If activity is null, nothing is mutated, which is fine because a detached fragment has no view to update. A test should deliver results from a background thread and check that mConversations only changes on the main looper, for both the empty case and the non-empty case.